When the icon size setting changes, icons keep rendering at the old size. The size update is sent to the icon provider's cache instead of the app's icon store, which does the rendering. The new size should take effect for icons drawn from then on.

In this size-change branch the handler clamps `cachedOnly3.iconResolutionPx` to the new value, `intValue2`. It then calls `launcherActivity.getIconProvider().getCache().setIconSize(intValue2)`. The icons the launcher draws, though, probably come from the app-level icon store behind `getServices().getWallpaperStore()`, the icon pack loader. Its render size is what has to move, and `updateIconSize` on that store is the entry point that changes the size for later renders. Despite its name, `getWallpaperStore` looks to be that icon store. I'll note that in a comment so the call doesn't look wrong to the next reader.

The rest of the branch stays as it is, including the revision bump on `backgroundSource` that runs even when the caps leave both settings unchanged. I still need to check whether anything else relies on the provider cache's size and needs its own update. A test should change the icon size through this path and assert that the store's icon size equals the new value.